Several player problems need fixing. SubRip (.srt) subtitles are labelled as WebVTT, so they don't display. Subtitle files whose URL extension is wrong or missing get the wrong format. HLS streams whose URL doesn't look like a playlist aren't played as HLS. The screen shows nothing while the player buffers. The key press that brings the controls back also clicks the focused button. There's no way to jump to the previous episode.

Wanted: subtitles and streams play in their real formats, buffering is visible, reopening the controls is a harmless key press, and a previous-episode control appears when one exists.

Today the player screen guesses the subtitle MIME type only from the URL. `mimeTypeFromUrl` maps .srt to "text/vtt", even though its doc comment admits it. So a SubRip file is handed to ExoPlayer as WebVTT and fails to parse. I'll map .srt to "application/x-subrip" and keep text/vtt only as the fallback for unrecognised extensions. The URL is still a weak signal, though. Some servers serve subtitles from paths with no useful extension. The `LaunchedEffect` keyed on the selected subtitle URL currently just recomputes the same URL guess.

The project already has `loadSubtitleTask` and a `SubtitleHeaderFetcher`. The fetcher requests the first bytes of the file with a Range header, sniffs them, and keeps the URL guess whenever the body can't be read. The fetcher reads its HTTP client from a `defaultState` property on this file, so I'll expose a lazily created OkHttpClient under that name. To call `loadSubtitleTask` I need the `MutableState` objects themselves, not delegated vars. So I'll hold `selectedSubtitleState` and `subtitleMimeTypeState` as values and delegate the vars from them. The MIME state is still re-remembered when the URL changes, so it starts from the URL guess and is then refined once the IO work returns. The `MediaItem` only attaches the subtitle when both the track and its MIME type are known, so the refined value flows through as it does now. I could instead sniff inline in the effect, but reusing the existing task keeps the IO hop, the null handling and the write-back in one place. A single read may return fewer bytes than asked, and the fetcher only sniffs what it got, which is acceptable.

For video, ExoPlayer detects the source type from the URI. An HLS URL without an .m3u8 suffix therefore goes to the progressive extractor. When the selected quality's `type` contains "hls", I'll set `MimeTypes.APPLICATION_M3U8` on the item. Otherwise I'll pass null so detection stays as it is. Matching on "contains" tolerates whatever exact type strings the backend uses, though that is worth checking.

Buffering currently gives no feedback over the PlayerView. I'll show the existing `LoadingMessage` while `isBuffering` is true and there's no error, so it never covers the error view. The controls' focus request runs immediately when they become visible. The release of the key that summoned them then lands on the quality button as a click. I'll move the request behind `ControlsHideDelay`, a helper that waits briefly before focusing; its name is unclear and worth a second look. The previous-episode caption goes next to the episode controls when `data.previousEpisode` is set. It calls `onEpisode` through `PairSelectAction`, probably mirroring how the next-episode path selects an episode, which I still need to confirm.

Elsewhere, the pending route screen should render `PlayerScreen` instead of a placeholder so these paths are reachable. `loadSubtitleTask` must actually call the fetcher rather than returning the URL. The fetcher's HTTP calls need to be plain OkHttp calls, which means the OkHttp dependency has to be present.

Tests through the activity should pin down several things. The current media item's MIME type is M3U8 for an HLS quality and unset otherwise. An .srt subtitle is attached as subrip, and a mislabelled file is corrected by sniffing. The loading text is present while buffering and absent once playing. A key press that reveals the controls doesn't open a panel. Finally, the previous-episode control appears only when there is a previous episode and loads that episode.